Several methods in the Thought368 class hold local variables that are assigned once, on the line right before a call, and then used only as an argument to that call. Examples are a double constant, plain `true` or `false` flags, and simple boolean expressions such as `thought0 || thought1`. These locals clutter already long methods and make readers scan for later uses that do not exist. I want these single-use temporaries folded into the calls that use them, so the code is easier to read. Behaviour must stay exactly the same, including every value written to `Output.points`.

The Thought368 methods follow the same pattern again and again. A local is declared, for example `double num0 = 924.7011659261117`, `boolean cond2 = false`, `boolean cond6 = thought0 || thought1` or `boolean cond2 = thought3 > thought2`, and then the very next statement passes it to one call such as `thought5.m4(...)`, `other1.m4(...)`, `thought4.m3(...)`, `Thought55.getInstance(...)` or `Thought59.getInstance(...)`. I count eight such temporaries. Each one only gives a name to a value that could go straight into the argument list, and it adds a name that a reader has to track.

My plan is to put the literal or expression straight into the argument position and drop the declaration. I am not renaming the remaining `condN` and `numN` locals or folding other locals more broadly, because several of them are used more than once. For example, `cond0` in the `Thought55.getInstance` region also feeds `cond2` afterwards, and `cond2` near the `m3`/`m4` calls is passed on later. Inlining those would either duplicate work or change where a value is sampled. One comment says the result is `thought0 && thought1` as sampled after the `thought5.m3` call, which is a reminder that timing matters in these methods. So I only touch locals that have exactly one use, right after their assignment.

I need to confirm that this keeps semantics the same. For literals it is trivial. A `double` literal and a `true`/`false` literal have the same static types as the variables they replace, so overload resolution on the many `m3`/`m4` overloads picks the same method. For the boolean expressions, `thought0 || thought1`, `cond5 || flag3`, `cond0 || thought0` and `thought3 > thought2` read only locals or parameters. They call nothing and have no side effects. In two spots the original computed the value before an `if (x != null)` guard, and now it is computed only inside the guarded call. Since the expression is pure, skipping it when the receiver is null changes nothing observable. Java evaluates arguments left to right, and none of the earlier arguments in these calls assign to the variables these expressions read, so the values are identical.

The edge case I have to check is that none of the removed names is used further down its method. This applies to `cond1` in two places, `cond2`, `cond5`, `cond6` in two places, `num0` and the second `cond2`. Several names are reused per method, such as `cond5` and `cond2`, and a stray later reference would either fail to compile or, worse, silently bind to a different variable. The compiler catches a missing declaration. I will still scan each affected method to be sure that no later line expects the old binding.

Nothing outside this class should need to change. The calls target the same methods with the same argument types, and no signatures or fields move. The `Thought.STACK_COUNTER` bookkeeping and the `try` structure around these calls stay as they are.

For testing, the useful check is equivalence. I will run the existing entry points that drive Thought368 and compare the full contents of `Output.points`, plus any return values, before and after, including runs that hit `StackOverflowExc`. A test should pin down that the paths through the affected calls produce bit-for-bit identical doubles, and that the branches where `flag0` is false or receivers are null behave the same.